The meal-selection payment check passes its workflow to the payment-change use case as the raw string "meal-selection". That string is easy to mistype and drifts from the other callers. The check should use the shared payment-verification use case with a typed workflow identifier. The behaviour should stay the same.

Right now IsPaymentUpdateRequiredUseCase fetches the current subscription through getCurrentActiveSubscriptionUseCase. It then calls isPaymentChangeNeededUseCase with Params(subscription, "meal-selection"). That use case is imported from com.zendemex.domain.payment. A free-form string gives no compile-time check, and a typo would quietly send the wrong workflow. The use case now lives in core.payment.verification.usecases, and its Params takes a ChangePaymentMethodWorkflow from domain.payment.model. So I point the import at the new package and pass ChangePaymentMethodWorkflow.MEAL_SELECTION. I could keep a string constant next to this class instead, but that would still bypass the typed parameter the moved use case expects.

The Single flatMap chain stays as it is. Other callers of the old class, and the DI wiring that builds this use case, probably need to move too, and I still need to look at them. A test should mock both collaborators and check that Params carries the subscription and MEAL_SELECTION. It should also check that the Boolean from the use case comes back unchanged.